The key store class is still named KeyStore2, a leftover suffix that says nothing and clutters every caller. Rename it to plain KeyStore and update every use across the app. Behaviour should stay exactly the same; the goal is a clearer, consistent name.

CreateNewCredentialActivity imports KeyStore2 and calls KeyStore2.getInstance(this).findByOwner(user) when it builds the migration counter. The same singleton is used in the same way elsewhere, including EKJobService, EKAutofillService, VaultKeyManager (which also holds a KeyStore2 field) and BleScanner, where it is passed into TimeSyncGattCallback. The class is a singleton ObjectStore<Key> that also records removed keys in RemovedKeyStore. Its name has a "2" suffix that carries no meaning.

I am renaming the class itself: the file, the private constructor, the static instance and getInstance. That is better than adding an alias, because an alias would leave two names for one store. This activity's part is mechanical: one import and one call site. Constructor parameter types like TimeSyncGattCallback's probably need updating too. One thing to check is that nothing here also imports java.security.KeyStore, since the bare name would then clash. No behaviour changes, so the real check is that the project compiles and the existing tests still pass.